When a push is stopped and started again, or reconnects, things go wrong. The address saved for reconnecting gets an extra "&form=QP" on it, so a reconnect pushes somewhere other than the first push. The old recorder task is never cleaned up, and push logging keeps running after a stop. Restarting and reconnecting should reuse the same address, release what the earlier push held, and stop its logging.

When recording starts, the recorder builds a string from outPutUrl plus "&form=QP" and stores that in mConfig through setOutputUrl. The new RecorderTask is handed the URL as given. So the first push and anything that later reads the stored URL, probably the reconnect path, use different addresses. I'll store outPutUrl unchanged rather than also tagging the task's URL. Reconnects should hit exactly the address the caller asked for, and nothing I can see needs the suffix. That second point still needs a look across the other callers.

The same start path overwrites mRecorderTask with a new RecorderTask. The stop branch only calls stop() and clears the feedback listener, so the previous task is never disposed. I'll dispose it when it is non-null before replacing it; the first start has no task. The stop branch also leaves the push log stores running, so I'll call stopPushLogStores() there, next to the task stop.

Tests should pin three things. After a restart, the stored output URL equals the URL passed in. The previous task is disposed. A stop ends logging.